TagSearchController exposes its executor and handler as plain Object fields. Every caller, including both tag activities, the search worker and the screen test, has to cast them before using them. This is noisy and fragile. The fields should carry their real types so callers can use them directly.

At present TagSearchController declares executor as an Object holding a single-thread executor, and handler as a final Object holding a main-looper Handler. Each use casts them. startSearch casts both, cancelSearch casts the handler, and MyShareCallbacks.runSearch casts the handler. onDestroy in NewTagActivity and EditTagActivity casts both, and the awaitSearch helper in TagScreensTest casts the executor. Nothing needs these fields to be Object. It only hides the types and pushes a cast onto each caller. A wrong cast would fail only at runtime.

I will type the fields as ExecutorService and Handler and drop every cast. That leaves the android.os.Handler import unused in the two activities, so I remove it there. Behaviour stays the same. onDestroy still shuts the executor down, nulls the field and clears the handler's callbacks, and it still checks for null because the field stays mutable. The existing awaitSearch test should keep passing once the cast is gone.